Glucose series charts always draw a marker at every reading, even when a connecting line is shown. For dense data this clutters the chart. Users want to be able to turn the per-point markers off for a series while keeping the line, with markers still shown by default.

GlucoseSeriesRenderer carries per-series display settings as public fields with simple setters: rangeColors, a pointStyleProvider, lineVisible, stroke, lineWidth and fillLimit. There is a switch for the line but none for the points, so whatever draws the series probably always renders a marker per value. I'll add a boolean for point visibility next to lineVisible, with a matching setter in the same one-line style. It will default to true so every existing caller looks exactly as before. I'm not reusing pointStyleProvider being null as the "off" signal, because that field is about how a point looks, and overloading it would be implicit and easy to break.

The field does nothing on its own. The chart drawing code still needs a look, and it probably has to skip marker drawing when the flag is false while still drawing the line and fill. That raises an edge case: a series with both line and points turned off draws nothing, and I should decide whether that is acceptable. Tests should check three things: the default is true, markers are skipped when it is false, and line rendering is unaffected either way.